The touch-method enum in TouchImpl is misspelled as "TouchMehod", and its dispatch method is named "onTouch0". The same misspelling appears in ZoomMenu, both touch implementations and the preferences screen, which makes the code harder to read and search. Fix the names without changing any behaviour.

In PreferencesActivity, the preference screen seeds the "zoom_method" default from TouchImpl.TouchMehod.MULTI.name(). A nearby comment says zoom method values must be exact TouchMehod names, because ZoomMenu parses them with valueOf. I am renaming the enum to TouchMethod and onTouch0 to onTouch. I am doing it across the interface, SingleTouchImpl, MultiTouchImpl, ZoomMenu and this activity in one step, because a partial rename will not compile. In ZoomMenu I am also renaming mMultiTouchImpl to mTouchImpl and initMultiTouchImpl to initTouchImpl, since the field can hold a SingleTouchImpl too.

Only the type name changes. The constants SINGLE and MULTI stay the same, so stored preference strings still go through valueOf unchanged and existing users keep their setting. Here I update the variable's type and the comment so the comment names the right enum. A test should check that "SINGLE" and "MULTI" still resolve in initTouchImpl and that an unknown name still falls back to MULTI. Other references to the old names, such as resources or docs, still need a search.